With Measure > Angle, the arc drawn while choosing the second line stays painted on the view after switching to another tool, for example Move, and also when an undo or redo removes the lines it was measuring. The arc should disappear once the angle tool is left.

Right now, when DefineAngle finds exactly one line under the pointer for the second line, it adds its helper painter to the port it got in that event. Nothing takes the painter off again. mouseReleased does nothing, and the mode has no finish of its own. So once the user picks another tool, or an undo or redo removes the lines, the arc keeps being painted over lines that may no longer exist. To fix this I need to remember which ViewPort received the painter, since finish gets no port, and remove helper from that port in finish. Remembering the port is better than searching every view. The field can be null if no second line was ever found, so finish has to check it. The override should still call super.finish. It should also call attachTo(dispatcher) on de.telnetec.Application.currentHandler. I still need to check how attachTo behaves when it is called from finish.

The test in ConstructionToolsTest should drag onto the second line and release there. It should then switch to modes.Move() and repaint. Finally it should assert that the pixel where the arc was drawn matches the background pixel again.